CameraEventObserver stores its dispatch selector in a field called caseId, while the app also uses "case" for patient cases and case IDs. Readers can mistake the selector for a case identifier. Rename it so it plainly means "which observer behaviour this is", with no change in behaviour.

CameraEventObserver takes a CameraTakeView and an int, stores the int as caseId, and switches on it in onChanged. Case 0 handles an Event holding the image pair, and any other value handles the torch request. The name caseId is misleading in an app where SaveCaseView posts real case IDs from caseCache.putCase. The constructor parameter is an unhelpful "i". I'll rename both the field and the parameter to kind and switch on this.kind. Behaviour and the meaning of the values stay exactly the same. I'm choosing kind over action because this class is an observer reacting to value types, not a click handler. CameraStateObserver and LayoutChangeListener get the same treatment. The click listeners use action instead.

The field is public final, so any external reader of caseId has to be updated. Callers that pass the int positionally need no change. I still need to check for reflective or test access to the old name. The Javadoc already describes the values as "Case 0" and "anything else", so it can stay as written. A test should confirm that kind 0 still routes to the image-pair branch and that any other value, such as 1, still routes to the torch branch.